The inbox screen still calls the message store and the message viewer by their old method names, so it is out of step with the renamed interface that the rest of the project now uses. Other callers, such as the new-message checker, have already moved over. There is a second gap: when a message is opened, the viewer is not told which inbox entry it is showing, so anything done from that screen cannot point back at the right message. The inbox should keep its current behaviour on the new names, and an opened message should know its position.

Today `InboxForm` uses the old names. It calls `deleteAll()` for "delete all", `delete(index)` for a single delete and `unreadCount()` in both unread-alert paths on `GalviRo.incMessage`. For reply it calls `MessageViewForm.extractAddress` on a copy of `firstText`. The store and viewer now use `clear()`, `removeMessage(int)`, `countUnread()` and `parseNumber(String)`, and other callers such as `NewMsgChecker` already use the renamed interface. This file just has to follow. Each call keeps the same arguments and the same meaning, so I am renaming only, not changing logic.

The open command is a different matter. It builds a `MessageViewForm` inline and hands it straight to `setCurrent`, so the view only gets the `MessageFields` object. I will put the view in a local, set `view.messageIndex = index`, and then show it. That way the viewer probably can act on its own row later, for example deleting or replying. I could look the message up again from the `MessageFields` reference, but that is fragile when the list is rebuilt, and the list index is what the reply and single-delete commands here already use. Setting it before `setCurrent` means the field is filled before the screen can react.

Several things must stay as they are. The `index != -1` guard still wraps both open and reply. `setSelectedIndex` still runs first. The read check after opening still compares `getImage(index)` against `GalviRo.MSG_UNREAD`, which is why `populateList` has to keep using that icon for unread rows. Reply still goes ahead only when the parsed address is non-null and non-empty. After a single delete or a delete-all, the list is still rebuilt with `populateList` before the screen falls back to the editor. I still need to confirm that `MessageViewForm` actually declares an int `messageIndex` that is visible from here, and that `parseNumber` returns null or empty in the same cases `extractAddress` did.

A test should check four things. Opening row N gives a view whose `messageIndex` is N, and the row is marked read. Deleting a single row removes exactly that message, and deleting all leaves an empty store and list. The unread alert text uses `countUnread()`, with the singular "message" when the count is 1. Reply on a message with no parsable address does nothing.